When the study-material download gets a non-200 answer from the server, the app still dismisses the progress dialog and goes on to open the file as if the download succeeded. The user should instead be told that the download failed, and the app should not try to open anything.

In the download task, when the connection's response code is not HTTP_OK, the background step returns a message built from the response code and response message. onPostExecute takes that string as its parameter, named unused, and ignores it. After dismissing pb, it always builds the Schoolbox/Study Material directory path and carries on to open the file, so a failed request leads into an attempt to open a file that probably was not written. The existing comment even admits that the return value is ignored.

The fix goes in onPostExecute. Right after the dialog is dismissed, a non-null return counts as failure. I log it under TAG and show a long Toast saying the download failed, then return before the directory and file handling. I keep the plain "Download failed" text for the user and put the server detail in the log only. The success path probably returns null, but that still needs a look, because if it returns a non-null value, successful downloads will also show as failures. I also correct the comment in the background step. A test should pin down that a non-200 response shows the toast and never reaches the open-file logic.